When a day button is tapped on one of these widgets, the chosen day does not stick. The next refresh falls back to today. With several widgets placed, each one should keep its own selected day across updates instead of snapping back.

Today the tap handler in onReceive writes the tapped day into the instance field selectedDay and then calls updateAppWidget on that same instance. AppWidgetProvider instances are short-lived, probably one per broadcast. So any later update runs on a fresh object whose selectedDay is empty, and the code that fills it in from Calendar.DAY_OF_WEEK picks today again. The field is also not tied to an appWidgetId, so nothing separates one widget's choice from another's.

I will keep the choice in the companion object as a map from appWidgetId to day name. The tap handler writes to the map. At the start of the day-resolution code, which is probably inside updateAppWidget, selectedDay is loaded from the map, with an empty string as the fallback. The existing fallback to the current day stays in place for widgets that have never been tapped. I am not using SharedPreferences here. The map lives only as long as the process, so after the process dies the widget shows today again. Whatever else reads selectedDay, such as the list factory, still needs a look. A test should check that two widget ids keep different selected days across separate provider instances, and that a widget that was never tapped shows today.